The VOD outer-URL view and a few neighbouring detail-module classes no longer compile against the shared modules they call. The `orEmpty` helper is now imported from `app.util2`, `AdConfigProvider` exposes its top page name through a getter, and `BaseTarget`/`InnerTarget` use renamed constructor parameters. These call sites need updating so the detail module builds and ad-click reporting and link navigation keep working.

Right now VODOuterUrlView imports `orEmpty` from `util` and reads `AdConfigProvider.topPageName` as a property. When a URL is clicked, it builds a `BaseTarget` with named arguments `inner` and `type`, and an `InnerTarget` with `linkUrl`. The helper, the provider and the target classes have moved or been renamed, so these references break. The fix is to point each reference at what the shared code provides today. I import `orEmpty` from `app.util2`, call `AdConfigProvider.getTopPageName()`, and construct the target with `mTarget`, `mTargetType` and `mUrl`. I keep named arguments so the mapping to the new parameters stays clear. I don't add a local shim or an alias, because that would hide the move and drift again later.

The flow stays the same. The click reports the screen-bar event, builds a "link" target and calls `NavigationRouter.jumpToPage`. The same changes are needed in VodAdEventListener, which still imports `tracking.AdConfigProvider` and calls `getPageName()`, and in HXPlayerErrorView's `orEmpty` import. Any other users of the old names probably still need a look. A test should confirm that the event's pageName equals the provider's top page name and that the target carries the clicked URL with type "link".